When a video stalls mid-play, the tracker reports "buffering" again on every poll. A paused player whose position is not moving is also reported as buffering. Calling stopPlayback on the view reports "stopped", but it does not end the play, so callers have to end it through the Play themselves. I want each freeze during playback counted as one stall, pauses never counted as buffering, and stopPlayback to fully end the play.

Right now bufferTimerTick compares the isPlaying field to isPlaying() but never assigns the field itself. It then checks the current position against lastPosition with no regard for whether the player is playing, so a pause looks like a stall. Every tick where the position has not moved sends "buffering" again. lastPosition is only advanced when leaving a stall, and getCurrentPosition() is read up to twice per tick, so the values can differ within one tick. I'll read the position once at the top of the tick. On a play/pause transition I'll update the isPlaying field and report "playing" or "paused". Only when we were already playing will I compare positions: an unchanged position reports "buffering", and a moving one reports "playing". That also covers the player resuming after a stall or a seek. lastPosition is then updated on every tick, which lets me drop the isBuffering flag. This still sends a state on every playing tick, so I'm relying on Play collapsing repeats of the same state. That probably holds, but I need to check it.

In stopPlayback I'll cancel and null the bufferTimer first, so no tick runs against a released player. Then I'll report "stopped", call endPlay, and only then call super.stopPlayback. The existing error test no longer needs to end the play by hand. A new test should drive the position from the clock. It plays, freezes for about 1.5 s, resumes, then pauses with the position frozen, and stops. It should assert exactly one stall with ss of 2 to 3 and a duration of 8.